When a video ad's tips come due after the activity has been destroyed, they must stay off screen. The Job 15 test only checks that. It should also prove that nothing crashes on the main looper while those delayed tips fire. Today a crash there could go unnoticed.

The test `tipsDueWithNoActivityStayOff` loads a video ad and waits for the callback. It then tears down the controller and idles the looper for 1100 ms, and finally asserts that neither `tipsView` nor `bigTipsView` has a parent. That proves the views never got attached. It says nothing about whether the delayed runnable threw while it tried to reach a dead activity. Under Robolectric such an exception may go to the thread's uncaught handler, so the test could still pass while the app would crash.

I'll set a collecting uncaught-exception handler on the current thread only for the `idleFor` call. I'll restore the previous handler in a `finally` block so later tests are not affected. Then I'll assert that the collected list equals an empty list, so any failure prints the throwables themselves. The existing parent check stays in place after that. I'll also widen the comment so it says the job includes "nothing crashes".